The dismiss handler for the product list bottom sheet and checkout item uses throwaway names like r1, vb1, vb2 and g, and fetches the same binding twice. This makes the two dismiss cases hard to read and review. Clean it up with descriptive names, keeping behavior identical.

In onDismiss, case 0 casts target to ProductListFragment as r1. It reads bottomSheetBinding into vb1 to hide seeAllLayout.seeAllContainer (visibility 8), then reads it again into vb2 to show filterOptionsBinding.descriptionLine2Layout (visibility 0). The other case casts target to CheckoutItemHolder as g. If g.itemState is not PaymentStep.INIT_CARD, it gets the checkout activity from g.dataSource and calls onBackPressed on it when that activity is non-null. The logic is fine; only the names get in the way. The wishlist handlers are getting the same renaming, so this keeps them consistent.

I'll rename r1 to fragment and g to holder. I'll also read bottomSheetBinding directly at each use instead of through vb1 and vb2. That still reads the property twice, in the same order, so a getter with side effects behaves as before. I'm keeping the literal 8 and 0 visibility values and the comment about INIT_CARD so the change stays rename-only. The casts still throw on a wrong target type, as now. A test should check that case 0 hides the see-all container and shows line 2, and that other cases back out only when the step is not INIT_CARD.